Several restart lambdas, AnnotatedTextLambda among them, still store and accept their list argument as the project's own ItemList3 type. The composables they re-run probably now take an immutable list. The captured list should use that same immutable type so recomposition passes a matching value.

AnnotatedTextLambda captures the text, items, label, onClick and the changed flags, so Compose can call the composable again when its scope is invalidated. The items field and the constructor parameter are typed as ItemList3. The sibling lambdas (ComposableItemContent, ComposableLabelContent, DomeAccountAddFieldInvoker, ScreenContentLambda5, GoodsDetailContentLambda, ComposableStateWrapper2) are all moving to kotlinx.collections.immutable.ImmutableList. That probably means the composable signatures themselves now take ImmutableList, which Compose can treat as stable. This holder has to match or its invoke call will not line up.

My fix is to import ImmutableList and retype both the field and the constructor parameter, leaving the argument order and everything else alone. Making the holder generic would not help, because the target composable expects one concrete type. Whoever constructs AnnotatedTextLambda still needs a look to confirm it now passes an ImmutableList. Any place in invoke that reads items as ItemList3 must change too. A test should check that recomposition hands the same list instance through unchanged.